The drawing helpers that the sunburst decoration on the bet slip relies on are hard to read. The DrawScope wrapper, its size and sp-conversion methods, and the radial gradient brush all have short names that say nothing. The sweep gradient brush is named as if it were a path shape. A one-line object exists only to turn an array into a list, which the standard library already does. I want these helpers renamed after what they actually are, and the redundant list shim gone, so the ray and circle drawing code can be followed without guessing. Drawing must look exactly the same.

Right now `ka0` wraps a Compose `DrawScope`. Its `c()` returns the canvas size packed into a long, with the width's raw float bits in the high 32 bits and the height's in the low 32 bits. `g0` converts a packed text unit to pixels. `strokeCircle` draws with a `PathShape` brush, and the companion's static helpers draw lines with a `zr1` brush and circles with a colour. `zr1` is a radial gradient over colour stops. `PathShape` is a sweep gradient around a centre. `ut.toList` just forwards an array to Kotlin's `toList`. ValueConverter's case 0 uses nearly all of this to lay out its 24 rays, and CommonHelpers builds the wrapper inside a Canvas.

The problem is entirely naming. None of these identifiers tell the reader what they hold. `PathShape` is actively misleading, because it is a brush and not a shape. The case-0 loop reads `drawScope.c()` over and over and `new zr1(...)` for every ray, which hides the geometry the surrounding comments work hard to explain. I will give each piece a name matching its role: the wrapper after the draw scope it carries, `c` as `size`, `g0` as `spToPx`, and the two brushes after their gradient kinds.

I considered keeping the old names and adding aliases, but that leaves two vocabularies and the confusing ones would keep showing up in call sites. A plain rename is cleaner because everything here is internal and no public contract depends on these names. For `ut`, wrapping the standard library gains nothing. Java callers can call `ArraysKt.toList` directly. `ut.toList` took `Array<Any?>`, and ValueConverter passes a `ColorStop[]`; the generic `ArraysKt.toList` accepts that and keeps element order, so the stop order of the gradient is preserved.

Behaviour must not move. The packing in `size()` and the `offset` unpacking stay as they are, including the `0xFFFFFFFFL` mask that keeps a height bit pattern from sign-extending over the width. The `@JvmStatic` companion helpers keep their parameters and their ignored `unused` and `defaults` arguments; only the parameter types change. Every reference has to follow: ValueConverter's casts and static calls, the `DrawScope` construction in `CommonHelpers.statusDecoration`, and any other user of `g0`, `strokeCircle` or the brush classes elsewhere in ValueConverter, which still needs a look. The same cleanup pass should drop the other dead one-line shims, such as the sp helper `c92`, the unused `j52` interface and the old `s10` base, once I have checked that nothing still refers to them.

A test should confirm that `size()` still puts width in the high bits and height in the low bits for a non-square canvas, including the unpacking in case 0. It should also confirm that the radial brush built from a two-stop list keeps the stops in order. A screenshot comparison of the status decoration before and after would best show that the sunburst rays, their 85%-of-width fade and the stroke widths are unchanged.